On the rush-buy goods list page, the "starts in" countdown on upcoming items stays frozen at its first value. The separate "ready" tab already counts these down live every second. Upcoming rows on the rush-buy page should also count down each second and switch to "rush now" when time runs out. The timers must stop when the list reloads or the page is destroyed, so they do not leak or update stale rows.

Right now RushBuyListPresenter's prepare only calls EveryRushListReadyFragment1120.prepareCountdown on each bean. No timer runs, so the countdown text is never refreshed. The ready fragment already has working per-row logic, but it sits inline in its list-setting loop and works through the fragment's own goods list and countTimers field. I'll lift that logic into static helpers on the fragment. startCountdown takes the bean, its position, the adapter, and a timer list. On each tick it writes the remaining seconds into the bean and notifies that row, and on finish it sets the count to 0. cancelCountdowns takes a list and clears it in place, which lets the field become final. The fragment then calls these helpers, and the presenter reuses them instead of keeping a second copy.

In the presenter, the position when prepare runs is goods.size(), because the bean has not been appended yet. I need to confirm that in GoodsListPresenter. Reloading the first page (first load, pull-to-refresh, retry after an error) must cancel the old timers, or stale timers would notify positions in the new list. Load-more must keep them running. So I'll override loadGoodsList to cancel unless loadType is LOAD_MORE. I'll also add cancelCountdowns to CommonListPresenter, and RushBuyGoodsListFragment.onDestroyView will call it. Other implementers of that interface will need the method too. A test should scroll to an upcoming row, advance the main looper by a few seconds, and check that the displayed seconds drop by about that amount.